The push test screen still reads its remote-config gate through an older, separate config manager, even though the app is moving to a single config access point. The screen should use that shared config so the old manager can be dropped, with the same gating behaviour as before.

Right now `onCreate` does two things with config. It pulls `AppHelper.configManager` into a local that is never used. It then asks `RemoteConfigManager2.initConfig(this).getThreshold()` whether the value is strictly greater than `i0.I(this)`, which is probably the installed version code, though the name is unclear. If so, the activity calls `finish()` before any layout is set. The only reason this file still needs the `RemoteConfigManager2` import is that unused local and the static call. So I'm routing the gate through `AppHelper`'s config initialiser and reading the admin version code field instead of the old threshold getter. I'm dropping the dead local rather than keeping it as a handle, because it only keeps the old type alive.

I'm keeping the comparison exactly as it is. Strictly greater blocks the screen, and equal lets it through. The early return before `setContentView` also stays. Other activities are dropping the same import and switching to `AppHelper.getConfig`. I still need to check that nothing else references the old class before it goes. A test should confirm the activity finishes when the configured code exceeds the installed one, and stays open when they are equal or lower.